The "no key" sentinel 8888 is written as a bare number in many places across the scene and canvas code: resetting pendingKey, drawing soft keys, comparing in dialog handling, and a switch case. Readers can't tell what it means, and the copies could drift apart. Every use should refer to one named meaning.

GameScene already declares NO_KEY = 8888, with a comment saying it marks that no key is waiting and that paint passes it to drawSoftKeys in place of a key. But the constant is private. GameScene's own paint paths still pass a literal 8888 to canvas.drawSoftKeys, and GameCanvas repeats 8888 throughout: when it clears GameScene.pendingKey in startDialogLine, handleDialogKey, setScreen/enterScreen and the list handlers, when it compares in handleDialogKey, in its own drawSoftKeys call, and as a switch case label. I'll make NO_KEY public rather than add a second constant in GameCanvas, so there is one source of truth.

Because NO_KEY is a static final int with a constant initializer, it is a compile-time constant. That means `case GameScene.NO_KEY:` is still a legal switch label. The value stays 8888, so behaviour doesn't change. Anything that depends on the number, such as the switch in GameCanvas falling through with the digit keys, works as before. I'll grep for any remaining 8888 literals I might miss. A test should check that a dialog key of NO_KEY still returns false and that soft-key drawing is unchanged.